Robolectric UI tests that start MainActivity directly can fail depending on which test ran earlier. Static state such as FileProvider's path cache can still refer to a previous test's data directory. Each test class also keeps its own near-identical wait helper. Starting the app and waiting for background work should behave the same way in every test class.

FavoritesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and borrows waitFor from PlatesListTest. SearchTest and MapTest each define their own private waitFor, and PlatesListTest has one too. They differ slightly: only PlatesListTest's version idles the main looper one more time after the loop. The startup itself is the problem. FileProvider caches its paths per authority in a static map, sCache. Within one class loader that cache still points at the data directory of an earlier test, so any test that shares a file through the provider can break depending on the order tests run in.

I will add one shared helper class. Its start method clears sCache through reflection, builds the activity, and idles the main looper. Its waitFor is the PlatesListTest variant with the final idle. FavoritesTest, SearchTest, PlatesListTest and MapTest all switch to it, and the unused Robolectric, Duration and BooleanSupplier imports go. I prefer reflection to resetting things per test because one call site covers every test class. If the field name ever changes, I throw an AssertionError so the failure is loud. A test should run a file-sharing case after another test and confirm it still finds the current data directory.